The home screen does not build against the current account model and utility API. The account no longer has a flat school name field: the school is now a nested object with its own name. The drawable tinting helper has also been renamed. The home screen should again show "在线助教•" followed by the school name in its title, and tint the selected tab with the primary colour and the other tabs grey, as it did before.

HomeActivity reads account.schoolName in two places. The first is in onCreate, right after fetching the account from accountRepository. The second is in its setTitle override, which always prefixes "在线助教•" and ignores the title it is passed. Tab selection calls DrawableUtils.tint. The account type now carries a school object, and the tint helper is now named tintDrawable, so I point both school reads at account.school.name and both tint calls at tintDrawable. I keep the arguments the same: the icon and a ColorStateList of colorPrimary or material_grey_600.

There is an edge case. ProfileFragment guards against bean.school being null. Here I dereference account.school directly, both in onCreate and in setTitle, and setTitle already assumes account is set. If an account can come back without a school, the title code would throw. I should check whether getAccount can return that before deciding a null guard isn't needed. The TextUtils.isEmpty check in onCreate only protects against a null or empty name, not a missing school. The comments that mention the field name need updating too. A test should confirm that the title reads "在线助教•" plus the nested school name, and that the selected tab gets the primary tint while the others get grey.